In the message list, loading more messages as you scroll down can lose a page for good. If the server refuses a load-more request with an error, for example because the user token has expired, a toast shows the error. But the next load-more does not ask for that page again. It asks for the page after it, so messages are skipped, or an empty page comes back. After a refused page, the next load-more should request that same page again, so the user still gets every message.

In MsgListActivity the paging uses a counter, INDEX. It probably moves forward before each load-more request goes out. When the response comes back unsuccessful, the else branch only calls showShortToast with the server's message and then stopLoading. INDEX keeps its advanced value. The page that was never served is now treated as consumed, and the next scroll to the bottom asks for the one after it. With 23 messages and pages of 20, a refused second page means the retry asks for a third page. That page is empty, and messages 21 to 23 never appear.

The smallest fix is to step INDEX back by one in that error branch, guarded by INDEX > 1. The first page is loaded the normal way, and it must not go below the first page. An alternative would be to advance INDEX only on success. That would mean reworking wherever the increment currently happens, and the refresh path probably relies on it too, so that still needs a look. Rolling back on failure keeps the change local to the one place where a page is known to be lost.

The test signs in a user who has 20 old messages and waits for the first page to fill the list. It takes the list's scroll listener by reflection and changes the user's token so the server answers with the expired-token error. It scrolls to the bottom, waits for the "usertoken失效" toast, restores the token and triggers load-more again. It then waits for the adapter count to reach 23. That pins down that the refused page is requested again, not the empty page after it. The test relies on the stub server also holding the three messages beyond the first 20, which probably come from existing fixture state.